The settings row view shows or hides its icon, title and description through a helper class `t` with unclear methods `a0` and `D`. It also holds its views in a binding type of its own. Other screens are moving to a shared set of binding classes and readable show/hide helpers, and this view should follow so the code is readable and consistent.

Behaviour must stay the same:
- A null or empty title or description hides that line.
- Non-empty text is set and shown.
- An icon id of -1 leaves the icon invisible but keeps its space.

Today `SettingsItemView` inflates its layout, finds the description, icon and title views by id, and wraps them in `ViewSettingsItemBinding`. `setTitle` and `setDescription` call `t.D` on null or empty text and `t.a0` after setting text. The icon setter calls `t.a0` for a real icon and sets `View.INVISIBLE` for -1. The names `t`, `a0` and `D` say nothing about what they do. The web view activity is moving to shared bindings in `app.ui.binding` and to `Util.show` and `Util.hide` from `app.media.util`, and the no-permissions fragment to a shared binding there, so this view should match.

I am switching the field to `InfoBinding` and the calls to `Util.show` and `Util.hide`. Those helpers are Kotlin extensions that set `VISIBLE` and `GONE`, which is probably what `a0` and `D` did; I should confirm that before relying on it. The icon's -1 case keeps its explicit `INVISIBLE` so its layout space is preserved. The riskiest part is the constructor. `InfoBinding` takes root, title, icon, description, which is the reverse of the old description-first order. Its fields are `titleText` and `subtitleText`, so every reference has to be renamed and the arguments reordered with care. A swap would compile silently and put the title text into the description view.

Other users of `ViewSettingsItemBinding` or of `t` across the project still need a look. A test should check four things:
- A title lands in the `R.id.title` view and a description in the description view.
- Null and empty strings leave each one `GONE`.
- Non-empty text is set and `VISIBLE`.
- An icon id of -1 yields `INVISIBLE`.